Other code, such as the lecture contract and presenter, now needs to read the lecture iterator's audio list and the chapter and review currently playing. In LectureAudioIterator those fields are private. They should be readable from outside so callers can see playback state without relying on extra wrapper methods.

In LectureAudioIterator, audioDatas, playingChapter and playingReview are private vars. playingPlayer is already a public var. The lecture contract is moving from getter functions such as getAudioIterator, getCurChapter and getCurReview to Kotlin properties, and the code that implements them probably needs to reach these fields on the iterator directly. The fragment being migrated alongside takes the same approach: it drops private from fields that other classes now touch.

The smallest fix is to make these three fields public, as playingPlayer already is, instead of adding accessor functions that would just repeat the getter style being removed. bookExtraLectureTips and the report objects stay private because nothing outside needs them. A public var can also be written from outside, so I still need to check that callers only read these fields. Otherwise the setter should be narrowed with private set. There is no new logic here, so compiling the contract implementations that read these fields is the main check.